Logging in this push-message mapping code, and across the app, goes through a Timber wrapper under `timber.alias` whose members have unclear names: `Timber.write`, `read`, and `Timber.ActionBar`. That makes it hard to tell what level a message logs at, and it ties callers to a non-standard entry point. I want every call site on the standard `timber.log.Timber` API, with the same messages and severities as today. Logging behaviour must not change.

Right now `PushMessageMapper` imports `timber.alias.Timber` and logs through `Timber.write.read(...)`. It does this in `checkSound`, `logChannelError`, the null-channel path that formats the payload with `RedactingMapFormatter`, and the color-parse catch block. That last one also keeps a local typed `Timber.ActionBar`. Every one of these calls passes a single `Throwable` on a failure path, and the same wrapper pattern repeats across many other classes.

The names are unclear, so I'll work out a mapping from how each one is used and apply it everywhere, rather than choosing levels file by file. `write.read` becomes `Forest.e`, `write.write` becomes `Forest.d`, `IconCompatParcelizer` becomes `Forest.i`, and the `ActionBar` type becomes `Timber.Forest`. I'll switch the import to `timber.log.Timber` and keep each argument list as it is. The messages, the redaction of the payload, and the `reportViolation` calls next to the logging all stay exactly as they are. `checkSound` still returns its input, and `parseColor` still returns null on failure.

One class, `Authenticator`, already imports `timber.alias.forest.Timber` and calls `Forest.write`. It needs the same import change and `write` becomes `d`. Once every caller is moved, the alias package probably has no users left, but that still needs a look before anything is deleted.

For a test, I'd plant a capturing tree. It should check that a color-parse failure logs at error level with the original exception as the cause and returns null. It should also check that the null-channel path logs a message starting with "Push channel is null - Push payload is: ".